The shop item model still uses field names from an older bike-station data shape: code, address, zone, district, slots. It actually holds a shop item's id, description, image URL, conditions text and point cost. This makes the shop and purchased-items screens hard to read and easy to get wrong. The model's names should match what the shop data really means.

StationInfo is filled by the shop-item parser from JSON keys "id", "name", "description", "conditions", "points" and "imageUrl". It stores them under code, name, address, district, slots and zone. So ShopFragment feeds the image view from getZone(), shows the point cost from getSlots(), and decides whether to show the conditions button by checking getDistrict() against null. Nothing is broken, but each caller has to translate mentally. The subclass StationSchedule does the same with address2 and name2, which hold the redemption code and redemption description. I'll rename fields, getters and setters so they mirror the JSON keys: id, description, imageUrl, conditions, points. I'll also rename the subclass pair to redemptionCode and redemptionDescription.

I'm keeping the class names as they are and not adding a separate shop-item type. That would be a wider change, and the rename alone fixes the readability problem. Behaviour should not change. The null check on conditions keeps the button hidden when the key is absent, and points stays at its default when missing. Every caller has to move to the new names in the same step: the parser, ShopFragment and PurchasedActivity, plus any other users the build turns up. Two unused itemId locals in ShopFragment read getCode(), and I can drop them. A parser test should feed a sample JSON item and check that each getter returns the value of its matching key, including missing conditions and points.